The helper in SignInHelpers that builds the image-picker request is called createPhotoPickerRequest, a name that sits badly with the helper naming now used across the project. Rename it to buildPickImageRequest and keep every caller compiling and launching the same picker request.

In PermissionRequester, the switch cases 2, 3, 4 and 7 each build an f.h_2 request from SignInHelpers.createPhotoPickerRequest(), pass it to launcher.K and return I4.B_2.a. The helper itself does not need to change, only its name. Other call sites use it too. PermissionRequestAction's case 0 clears the recording flag and then builds a picker request the same way. Each of these call sites has to switch to buildPickImageRequest at the same time, or the build breaks.

I'm only renaming here. I'm not merging the repeated case bodies into one branch, because that would change the control flow and blur what this change is about. The request type, the launcher.K call and the returned value all stay as they are. I should still search the whole project for any leftover reference to the old name, including reflective or string uses if there are any. A test should check that picking from each of these permission cases still launches the image picker request.